Tapping button 2 on the multiline text snippet in the header snippet click handler sends its tap tracking by calling the atomic tracking provider's static click-tracking call directly, passing the GoOut instance plus a bare trailing argument of 28. Tracking should instead go through GoOut's own tracking entry point, so this handler uses the same path as the rest of the app. When tracking runs, and the listener call, should stay as they are.

Right now, when button 2 on the multiline type-7 snippet is tapped and both trackData and AtomicLibInit.provider are non-null, the handler calls AtomicProviders.AtomicTrackingProvider.trackClickEvent. It passes GoOutAtomicInit.instance, the track data, "tap", two nulls and a literal 28. Nothing explains the 28, and the call reaches past the GoOut instance into the library's provider object. GoOutAtomicInit.instance probably already offers a trackEvent method, or gets one alongside this, taking the data, the event type and an optional extra. I'll call that with trackData, "tap" and null, then drop the AtomicProviders import since nothing else here seems to use it.

I'm keeping the guard and the listener call as they are. The comment says tracking is conditional, but onMultilineTextSnippetType7Button2Click is called outside the guard whenever view.listener is non-null, and that must still hold. I still need to check that trackEvent gives the same result as the old call: same event name, and defaults that match the two nulls and the 28. A test should check that a tap with button 2 data and a provider set records one "tap" event. It should also check that a null trackData or a null provider records nothing while still calling the listener.